The names in the notification-parsing code no longer agree with each other. Fields of the parsed movement and the keyword-rule lists in each bank's parser use mixed vocabularies, such as "hints", "verbs", "amount" and "reasons", and the names do not say what category or outcome they stand for. We want one consistent naming across the parsed result and every bank's rules. Each name should say plainly whether a movement is dropped, is only a confirmation of the user's own send, or which category a phrase points to. This makes the parsers and the new sample and pipeline tests readable and easy to extend.

The classifier builds a `ParsedMovement` in three places. OTP codes and amount-less ads are dropped with `isDiscarded = true` and a `reasons` list. Normal movements carry `reasons` and `isOwnSendConfirmation`, which is true when a sent-confirmation phrase matched, the result is not ambiguous, and the category is PURCHASE_PAYMENT. Nothing about that logic is wrong. The trouble is the names. The bank parsers fill `KeywordRules` with lists called incomeHints, outgoingVerbs, systemInfoHints and so on, and Bancolombia and Davivienda pass `rules` while Nequi passes `extraRules`. The new sample test reads the outcome as `ignored` and `confirmationOnly`.

I'll rename the result fields to `notes`, `ignored` and `confirmationOnly`. The classifier's local `reasons` list can keep its name and is simply passed as `notes`. The code comment about the confirmation flag also needs the new name. Every parser switches to `extraRules`, with lists named after the category they produce: transferReceived, paymentReceived, purchasePayment, withdrawal, deposit and sentConfirmation. Bancolombia's QR phrases move into purchasePayment, since they were an outgoing list anyway. Other readers of these fields, probably the processor, the UI and the diagnostics screen, still need a look so they compile.

The values must stay the same. The OTP and ad branches still drop the notification. The confirmation flag keeps its exact condition, so a Nequi "tu plata llegó" notice without an amount is still treated as a companion to a send. A table-driven test over every sample should pin each one to its category, direction and amount, or to "ignored", including the Bold and OTP cases.